The account personal details screen no longer builds against the current shared fragment, dialog, analytics and preferences APIs. Other account screens have already been moved over to the new names for layout, dialog, analytics and preference members, and this one is the odd one out. I want it compiling again with exactly the same behaviour: the same edit dialogs for name and residential address, the same PIN confirmation dialog that cannot be dismissed by back or an outside tap, the same select-content analytics values, and the same PingOne email and mobile overwrite.

Right now the fragment supplies its layout by overriding a `layoutId` property. It writes the PingOne email and phone into the fetched profile by assigning `data.email` and `data.localMobileNumber`. It opens the name and address explanations through `showEditDialog(..., propertyName = ...)`, and it reads `dataPreferences.getLoggedInVia()`. Its confirmation dialog calls `alertUtil.showAlertDialog` with `data`, `primaryAction` and `isCancelable`. It builds `AnalyticsContentItem` with `screen`, `itemType` and `contentType`, and it passes `primaryAction` to `showTryAgainDialog`. All of these names are out of step with the shared code. The sibling fragments are already being moved to `primaryCallable`, `secondaryCallable`, `dismissible`, `resultData` and direct `alertUtil`, `starAnalytics` and `starBaseActivity` properties, so this file has to follow.

I keep this a pure rename and adapt each call site to the new surface. The base class now probably expects a `getLayoutId()` function, not a property, so I override that. The preferences type exposes `loggedInVia` as a property. The profile data type probably takes `setEmail` and `setLocalMobileNumber` calls, not property assignment, and I still need to check why before relying on it. The edit dialogs move to `alertDialogWithAnalytics` with a `tag` argument. I pass the same "Account Personal Details" string so the logged label does not change. I could wrap the old names in local helpers, but that would leave a second vocabulary behind in one screen while the rest of the account package uses the new one.

The dialog mapping needs care. `isCancelable = false` becomes `dismissible = false`, which matches the existing comment: the dialog cannot be closed by back or an outside tap, Cancel only closes it, and the callable runs only on Continue. I pass no secondary or close callback, so Cancel keeps doing nothing beyond closing. `primaryAction` becomes `primaryCallable` and still invokes `callable.call(Unit)`. The try-again dialog keeps `CLOSE_ACTIVITY` and still retries `getCustomerProfile()`, now through the `callable` parameter.

Analytics is where a silent change could slip in. The screen value goes to `type`, the member item type goes to `item`, and the lowercased target name goes to `contentCategory`. The member account screen maps its fields a little differently: its item type lands in `contentCategory` and its title in `itemId`. So I have to check in `AnalyticsContentItem` that each new parameter reports under the same key the old one did. The comment already warns that changing this value changes what gets reported.

Some parts stay as they are. The PingOne branch still only overwrites email and mobile when the login member info has them, because it uses `?.let`, and it still skips the interruption jump. When `starBaseActivity` is null, the web view is still not opened, and I only update that comment to name the generic `StarBaseActivity<*, *>`. `ResultData` is built positionally with a title here, so the new heading name should not matter, though I will confirm the constructor order still matches.

A test should check that a PIN login shows a non-dismissible dialog whose Continue runs the callable and whose Cancel does not, and that other logins run the callable at once. It should check that the select-content event carries the account screen, the member item and the lowercased target. It should also check that a PingOne success target replaces only the non-null email and phone. Anything beyond that is the compiler's job.